The bitmap-loading helper in Character names the decoded bitmap `test`, which reads like leftover debugging and hides what it holds. This is part of a wider naming cleanup across the code. The variable should say it is the decoded bitmap, and behaviour must stay exactly the same.

The method sets `sBitmapOptions.inPreferredConfig` to ARGB_4444 and decodes the resource. It then checks the result's config. If the config is not ARGB_4444, it tries an immutable copy in ARGB_4444 and returns that copy, falling back to the original when the copy is null. Otherwise it returns the bitmap as decoded. None of that is wrong. The problem is only the local name `test`, which suggests a throwaway probe rather than the value the method may actually return. I rename it to `decoded`, since that says exactly what it is.

I keep the branch structure and the comments as they are. The rename is purely local, so no callers or other files depend on it. Other files are getting similar renames, like `tmp` to `thread` and `testView` to `associatedView`, and this is the same kind of cleanup. No behavioural test is needed. Existing checks that the returned bitmap is ARGB_4444, or falls back to the decoded one when the copy fails, should still pass unchanged.